The shared main-thread Handler that several scanning and UI classes post to lives in a class called e_2 with a field c, under the com.bumptech.glide package. That name hides its purpose and wrongly suggests it belongs to Glide. Give it a clear, app-owned home and name, so readers can tell what the callers rely on.

In SimilarManager, after posting the first MediaScanTask on the EventBus, the code lazily creates a Handler on the main looper, stores it in com.bumptech.glide.e_2.c, and posts a timeout MediaScanTask with an 8000 ms delay. DuplicateFileScanner, MediaScanTask and MessageTask copy this same null-check-then-create pattern. The holder class is only a private-constructor class with one static Handler field, so the whole problem is its name and package, not how it behaves.

I'm moving it to app.util as MainHandler, with the field named handler, and updating every caller's import and references. I'm keeping the lazy-init pattern at each call site rather than moving it into a getter. That keeps this a pure rename with identical behaviour, even though the duplicated checks are still not thread-safe. I still need to search for any other references to e_2.c so none break at compile time. There is no runtime change to test beyond the build passing and the delayed timeout post still firing.